On the square-notes screen, ticking a note in the list is unreliable. Adding a new note wipes every existing tick. Once the list is long enough to scroll, rows that get reused show the tick and strike-through of a different note. Unticking a note leaves it faded and struck through. Ticking also seems to drop the text's other paint flags, such as anti-aliasing. Each note's tick should belong to that note. It should survive new notes and scrolling, and unticking should bring back the normal dark text with no line through it.

Right now the tick lives only on the row view. In onItemClick I cast the clicked view to CheckedTextView and flip its checked state. When checking, I set the faded colour 0x35000000 and call setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces every other paint flag, including anti-aliasing. When unchecking, I only clear the checked state, so the colour and line stay. On top of that, setAdapter builds a fresh ArrayAdapter and reattaches it on every new note, so the list is rebuilt and all ticks are lost. Because the state sits on views that ListView recycles, a reused row carries its old note's look into a new position.

The fix is to keep the tick by position in the list itself. I'll set CHOICE_MODE_MULTIPLE and create the adapter once in initData, overriding getView. The override asks isItemChecked(position) and styles the row from that answer. Checked rows get the faded colour and the strike flag ORed into the existing flags. Unchecked rows get the black_text colour and the strike flag masked out. Every bound row, recycled or not, then gets its style reset instead of inheriting the old one. setAdapter shrinks to notifyDataSetChanged. The click listener no longer toggles anything, since the list has already flipped the checked item by the time onItemClick runs. It only calls adapter.getView with the clicked view to restyle that row in place. I'd rather not duplicate the styling in the listener, because one code path is less likely to drift. Adding notes at the end leaves earlier positions alone, so position-keyed ticks stay correct.

The test should tick a row and add a batch of notes, then check that the first row is still ticked. It should scroll so that rows get reused and check that none of the visible rows shows a tick or a strike-through. Finally it should go back to the top, untick the first row, and check three things: the strike flag is gone, ANTI_ALIAS_FLAG is kept, and the text colour is back to 0xff333333, which is probably what black_text resolves to.